The popup windows (login, share, voice record) still cast every `findViewById` result to its concrete view type. That is redundant noise, and lint flags it as a redundant cast. The view lookups should read cleanly without casts, with the same views and unchanged behaviour.

In `LoginPopupWindow` the constructor inflates `popup_login` and assigns `weixinButton`, `qqButton`, `phoneButton` and `cancelButton` with explicit `(ImageView)` and `(TextView)` casts. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so the casts add nothing. Dropping them leaves the field types in charge of inference. A wrong view type in the layout still fails with a `ClassCastException` at the same point, so behaviour doesn't change. This relies on the project compiling against an API level with the generic signature, and on the surrounding code already building that way; that is worth confirming.

I'm keeping this purely mechanical rather than moving to view binding, which would be a larger refactor. The same cleanup belongs in `SharePopupWindow` and `VoiceRecordPopupWindow`, where local variables like `hintText` keep their declared types so inference still works. There is no runtime change to test. A successful build, with the existing popups still opening and the click handlers still firing, is enough.